Several backend tests bring the app to its launched state by calling the app-state use case straight from Koin. That runs the splash-time setup but never waits for the messenger connection that real screens find ready when Splash finishes. The tests should start from the same state Splash leaves behind, messenger connected, while still being able to check the launch result where they assert on it.

In this test, aNewTokenIsSentToTheBackend and the broadcast test each open with koin.get<GetAppStateUseCase>().execute().value() inside runBlocking and then register a user through NetworkClient. The other test files call the use case straight from Koin as well. That runs the launch work, registering the device and reading the settings, and it asks the messenger to connect. Nothing waits for the connection to finish. A shared test helper, splash(), already exists that waits for MessengerRepository.isConnected(), but it returns nothing. So a test that wants the Success result, to unwrap it or assert on it, cannot use it and calls the use case by hand.

I am making splash() return the use case's result, with the wait chained on through also. Every caller then gets the real Splash state and can still call value() on it or check it is Success. The other route would be to add the connection wait to each test, or to write a second helper that returns the result. Either one would duplicate the "as Splash leaves it" setup.

In this file, both bodies now call splash().value(), and the GetAppStateUseCase import goes away. The value() and koin imports stay because the tests still use them. splash() runs its own runBlocking, so calling it inside an outer runBlocking nests the two, which is fine on the test thread. The tests should go on pinning down that the new FCM token reaches the backend, and they should now run from a connected messenger.